Many activities cast the result of findViewById explicitly, for example (Toolbar), (ImageButton) and (ViewPager). With the generic findViewById those casts are redundant, clutter the code and set off lint warnings. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behavior.

Right now GiftThemeListActivity casts each findViewById result to the field's type: toolbar, backButton in initBackButton, and viewPager in initViewPager. The other activities do the same for RecyclerView, CustomTextView, SeekBar and custom views. The project probably compiles against a platform and AppCompat version where findViewById is declared generic and returns T extends View. In that case the target type is inferred from the assignment, and every cast is redundant noise that lint flags.

The fix is to drop the casts and keep the assignments. The other choice would be to move to view binding, but that changes far more and is not needed for this cleanup. One edge case needs a check. If a field is declared as a supertype, or is used where inference has nothing to go on, such as a direct chained call, the cast still matters. All the sites here assign to typed fields or locals, so inference covers them. A mismatched view ID would still fail at runtime with a ClassCastException, just as before. No new test is needed: a successful compile plus launching the affected screens confirms that behavior is unchanged.